When the backend refuses to start a trip, for example because it doesn't know the bike number entered, the product error screen opens. Pressing its button returns to the start screen, and that screen starts the trip again, so the rider is pushed back into the failed start. The button should lead back to where the start began, the scan, without any new trip being started.

In MainActivity's handling of results, every TripPauseResult, TripStartResult and TripEndResult that has no specific branch goes through the same `navigate(actionGlobalErrorProductFragment())`. That pushes the error screen on top of whatever is current. For a refused start, startAndConnectFragment stays on the back stack under the error screen. Leaving the error screen lands back on it, and since that screen starts a trip on its own, the start runs again. I'll split TripStartResult out of that shared branch and navigate with NavOptions that pop up to startAndConnectFragment inclusively. The error screen then sits directly above the screen the start began from. Pause and end errors keep the plain navigation, because their underlying screens don't restart anything. The more specific start branches above the new one, such as payment errors and ShowUnStackTutorial, still match first, so only the generic refusals change. I should probably confirm that the R.id.ok handler on errorProductFragment just pops back and doesn't navigate somewhere fixed.

The test has to reach the start the way a user does: scan, then manual entry, typing bike 4242, then validate. A shortcut that skips the scan would leave no scan screen to return to. After waiting for errorProductFragment and checking its message, clicking ok should land on directScanFragment, and the backend should have recorded no trips, so no second start happened.